The bonus screen no longer compiles against the updated base framework. The result type is now generic, the page wrapper's reload call has a different name, and the observe helper no longer accepts the old named lambda argument. The screen needs to build again and behave as before: show loading, load the withdraw summary and the paged records, and hide loading on each result.

MyBonusActivity passes its handlers to observe through the named argument observer, types both onWithdrawTopResult and onRecordsResult as a bare InfoResult, and starts loading by calling pageWrapper.refresh(true) right after delegate.showLoading(null). The shared framework has moved on. InfoResult now takes a type parameter, and PageWrapper exposes request instead of refresh. The other screens being migrated probably show the same shift: they swap refresh for request and switch to the generic result type. The named observer argument probably no longer matches observe's parameter name, so I am passing the lambda by position, which works whatever the parameter is called.

Both handlers only read isSuccess and pass data on to the delegate, so InfoResult<*> is enough for them. I could thread exact element types through the way the stat fragments do. That would mean checking what myWithdrawTop and myWithdraw actually emit, and it is not needed to restore the build. Behaviour should stay the same: showLoading comes before request(true), so each handler still has a loading state to hide. A quick check should confirm that the first page loads and that the retry callback still reloads from page one.